The home screen's view-model provider code refers to the lifecycle library through short, unclear names such as g_2, n0_2 and e1.a_2. Its comments talk about "a g_2" and "e1.a_2.a_3.b", which tells a reader nothing. It is hard to see that the code fetches the owner's default creation extras, or what the fallback is. Neighbouring providers are being moved to the real AndroidX names. This one should read the same way and behave exactly as before.

CreationExtrasProvider.a() gets a store owner from ApplicationContexts.getOwner(this.owner). If that owner is a g_2, it asks it for extras through s(). If there are no extras, it falls back to the static e1.a_2.a_3.b, so the result is never null. Going by the FactoryProvider error text ("owner as? HasDefaultVie…"), g_2 is probably HasDefaultViewModelProviderFactory and n0_2 is ViewModelStoreOwner. That would make s() the default creation-extras getter and the fallback the empty CreationExtras.

I plan to swap in those named types: ViewModelStoreOwner, HasDefaultViewModelProviderFactory, CreationExtras, getDefaultViewModelCreationExtras() and CreationExtras.Empty.INSTANCE. I will keep the instanceof check, both null branches and the fallback in the same order. A shorter Elvis-style rewrite would also work, but matching the structure of FactoryProvider makes the providers easier to read side by side. The Javadoc needs to describe the same behaviour in plain words.

Two edge cases must stay intact: an owner that is not a HasDefaultViewModelProviderFactory, and one that returns null extras. Both must still yield the empty instance. The imports have to change, and I still need to confirm that getOwner now returns ViewModelStoreOwner. A test should check that a default-factory owner's extras are passed through unchanged, and that both fallback cases return CreationExtras.Empty.INSTANCE rather than null.